The mob-slot rendering in the mob scores screen is more verbose than it needs to be. It creates throwaway locals, screenX and screenY plus nameLine and statusLine, that are used once and then dropped. This makes the hover and tooltip logic harder to scan. Please tidy it up so it reads directly, with no change in behaviour. Hover detection, slot colours, item rendering and the tooltip's four lines, their text and their colours must all stay exactly as they are.

Right now renderMobSlot computes logicalX and logicalY from the column and row. It then copies them into screenX and screenY, with screenY offset by scrollOffset, only to pass them to mouseOver for the hover test. The slot fills and the item drawn afterwards use the logical coordinates, while the tooltip is placed at the mouse position. For the tooltip it builds nameLine and statusLine as locals and adds each to the list right away. None of these locals is reused, so each can become an inline expression. I'll pass logicalX and logicalY - scrollOffset straight into mouseOver, and add the two Component literals directly to lines. The hover test still subtracts scrollOffset while the fills stay at logical coordinates, which matches current behaviour. I don't want to rethink the coordinate spaces in a cleanup, so that stays as it is.

The semantics must not move. The pts > 0 check still decides ENABLED versus DISABLED. Zero or negative scores stay red, and the comment about that stays. The GOLD/BOLD name, the "ID: " line and the "Click to edit this Mob" line are unchanged, in the same order. This goes along with similar small cleanups elsewhere, such as the unused suppressNumberCommit field in ChestStyleScreen and a redundant early return in MiniGameEvents. Those are independent. There is no logic to test beyond rendering. A check, probably manual, should confirm that hover highlighting still follows the mouse when scrolled, and that a slot with pts of 0 shows DISABLED in red while a positive score shows ENABLED in green.